Several API calls and models use bare integers for protocol values. One is the user type 0 sent from SystemApi when a device registers or logs in; others are the stream quality levels 2 to 5. Readers can't tell what these numbers mean, and they can drift apart across files. Shared, named values are wanted.

Right now SystemApi builds a ZZXHttpUtil from the url, gives it the MAC address and apikey, and calls setUserType(0). Nothing there says that 0 means "device". The same kind of bare number shows up in StreamVer, where 5, 4, 3 and 2 stand for 1080P, 720P, super and high. The cause is simply that no one home exists for these protocol codes. I'm putting them in a shared ApiConstants class in the constants package, so every caller refers to one definition instead of a local literal or a per-class field. Per-class fields would spread the same numbers across files again.

The device user type constant has to keep the value 0 so the request the server receives stays the same. That is the edge case that matters. A test should pin the user type that SystemApi sends, plus the stream levels StreamVer returns, including the fallback to high when nothing else is set. Other callers of setUserType probably need the same treatment and still need a look.